The XML writer for price lists casts every element fetched from its sparse arrays (plan lists, plans, best pricing, deals, products, discounts, sponsorships, dependencies, transitions, zone maps, offer profiles) to FList, even though the array lookup already yields an FList. The compiler and IDE flag these casts as redundant, which clutters the build output and hides warnings that matter. I want those loops cleaned up so the file builds without redundant-cast noise. The generated XML must stay exactly the same.

The XML-writing method walks a series of optional fields on wtFlist. Each of FldPlanLists, FldPlan, FldBestPricing, FldDeals, FldProducts, FldDiscounts, FldSponsorships, FldDependencies, FldTransitions, FldZonemaps and FldOfferProfiles is pulled out as a SparseArray. The loop then enumerates its keys with getKeyEnumerator, fetches each element with elementAt, and hands the result to the matching PLRW*Data constructor before calling addToXMLDocument. Every fetch is written as an explicit (FList) cast on the value from elementAt, assigned to flNode.

The problem is only noise. SparseArray.elementAt probably already declares FList as its return type. That makes each (FList) a no-op that the compiler and the IDE report as a redundant cast. With eleven copies of the same pattern in one method, the warnings stack up and make real diagnostics in this file harder to spot. Before I touch anything I need to confirm that return type in the SparseArray I build against. If elementAt actually returns Object, the casts are needed and dropping them would break compilation. That check decides whether this change is valid at all.

The fix I want is to drop the outer FList cast and assign the result of elementAt straight to flNode, which is presumably declared as FList earlier in the method. I keep the inner (Integer) cast on the enumeration's nextElement. The enumerations are raw, so that cast still does real work, choosing the key type that elementAt takes. I also leave the (SparseArray) casts on wtFlist.get alone, since that get call is generic over field types and the cast is likely still required there. Moving these loops to typed enumerations or generics, or pulling the eleven near-identical loops into one helper, would be a bigger refactor than the warning calls for. It would also put the early-return behaviour at risk: each loop returns the code as soon as addToXMLDocument gives a value that is zero or below.

The behaviour should be identical, because removing an upcast-free, same-type cast changes nothing at runtime. Null elements pass through the same way as before. If a key in the enumeration has no entry, whatever elementAt returns reaches the PLRW*Data constructor unchanged. Iteration order, the nodes reset to null at the top of some loops (planListNode, planNode, bestPriceNode, dealNode, productNode, discountNode, sponshipNode), and the extra recSetNode argument passed for products, discounts and sponsorships all stay as they are.

Nothing outside this file should need to change, because the method signatures and the types flowing into the PLRW*Data constructors are the same. I should still scan the rest of this class for other elementAt calls with the same cast. I would clean those too for consistency, but I leave alone any spot where the cast narrows from a wider type.

For verification, the main check is that the file compiles and no longer reports redundant casts. A round-trip test that writes the XML for a price list covering every one of these sections is worth having. It should cover plan lists, plans, best pricing, deals, products with recSetNode, discounts, sponsorships, dependencies, transitions, zone maps and offer profiles, and its output should match the output before the change byte for byte. It should also include a case where addToXMLDocument returns a non-positive code, to confirm the early return still happens.